The how-to-play overlay's scroll handler reads the screen height under an old ResourceManager field name, while other code reads the same value under other names. Everything should refer to it one consistent way so the overlay still scrolls and stops centred.

ScrollUpHandler moves HowToPlayScene's F() down by 3600 times secondsElapsed each tick. It stops with Math.max at ResourceManager.cameraHeight / 2 and otherwise takes the else branch. ResourceManager's height field is being unified under the name screenHeight. LevelResultScene and its scroll handlers switch from the unclear e to it, and ScrollDownHandler switches from cameraHeight. cameraHeight is probably going away, so this handler has to follow. Otherwise it breaks the build, or it clamps against a different value than its mirror, ScrollDownHandler, which rises to and clamps at screenHeight / 2 + 480.

The change is only the reference and the comment. I keep the speed, the Math.max clamp and the strict greater-than test exactly as they are. Any remaining uses of cameraHeight elsewhere still need a search. A test should check that the overlay ends exactly at screenHeight / 2 after starting from screenHeight / 2 + 480. It should also check that a large secondsElapsed never overshoots that floor.